The generated serializer for SupportAttachment refers to its serialization helpers by names that no longer fit the rest of the serialization code. It uses StructSerializer, StructDescriptor, StringValueSerializer and DecodingErrors.unknownIndex, while the matching code for LibraryItem, SupportProfile and NewSupportMessage is moving to the kotlinx-style names. SupportAttachment should use the same helper names as those classes so the support feature builds against one consistent set of serialization types. Its JSON shape, element order, optional flags and decoding behaviour must not change.

SupportAttachment.$serializer currently implements StructSerializer. Its static block builds a StructDescriptor named "com.syvavex.studio.feature.support.SupportAttachment" with five elements. The comment says indices 0 to 4 line up with constructor bits 1, 2, 4, 8 and 16, and content_type is marked optional. childSerializers returns three string serializers taken from StringValueSerializer.INSTANCE, then LongSerializer and BooleanSerializer. In the decode loop, any index outside 0 to 4 goes to DecodingErrors.unknownIndex and then returns null.

The other serializers in the support and library features are being switched to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldErrors.throwUnknownField. If this file keeps the old names, it is the odd one out. Once the old helpers go away it probably stops compiling, and it would drift from its siblings either way. I'm doing a direct one-for-one rename, because the sibling classes make the same substitution at every call site. A local alias or wrapper would just keep the old vocabulary alive.

Nothing else in the class needs to move. The descriptor name, the element count of 5, the addElement keys and optional flags, the order of child serializers and the bitmask handling all stay as they are. In the unknown-index branch, the call becomes UnknownFieldErrors.throwUnknownField(index) and the return null after it stays in place. That keeps the control flow the same whether or not the helper actually throws. I still need to check that throwUnknownField takes an int just as unknownIndex did. I also need to check that the new StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor expose the same members this file uses, including addElement(String, boolean). The comment in the default branch still says "unknownIndex", so it should be updated to match.

The tests should check that a SupportAttachment still round-trips through JSON using the snake_case keys. Decoding without content_type should still apply the constructor default. The descriptor should still report five elements with the same names and optional flags. An unknown element index should still fail instead of producing an attachment. Any remaining references to the old helper names elsewhere in the project still need a look.